RequestListAdapter, the adapter behind the request list with its filter header, is hard to read and maintain. Its holder methods are typed against a class named only `j`, its view lookups go through a helper whose behaviour is unclear, and an unexpected request status hits a bare `og1.a()` call. The adapter, and its sibling adapters and fragments, should use the standard RecyclerView and view-binding library types and helpers so readers can see what the code does. The header, the request rows and the status text must look and behave exactly as they do today.

Right now RecyclerView calls `onCreateViewHolder` and `onBindViewHolder` in this adapter, and both are declared with `androidx.recyclerview.widget.j` as the holder type. For viewType 0, `onCreateViewHolder` inflates `request_list_header_item_view`. It finds `filterView`, then `filterImage` and `filterText` inside it, and wraps `filterView` and `filterText` in a `SettingSoundMenuItemBinding`. Any other viewType inflates a request row, where it finds `requestStatus`, `requestTime` and `requestTitle` and builds a `VersionItemBinding`. Every lookup goes through `ViewLookup.findById`. If a lookup fails, `missingId` names the first missing view in the error message. In `onBindViewHolder`, the status switch falls through to `og1.a()` and then returns.

The problem is not behaviour but readability. `j`, `og1.a` and `ViewLookup.findById` give no hint of their contract. A reader can't tell that `j` is the holder base class, or that `og1.a()` is the "no when-branch matched" assertion. The other adapters and fragments being cleaned up alongside this one have the same mix, with `bw6.a`, `ViewFinder.findViewByIdRecursive`, `ValuePair` and `k0(null)`. So I want one consistent set of names: `RecyclerView.ViewHolder` for holder signatures, `ViewBindings.findChildViewById` for binding lookups, and `Assertions.noWhenBranchMatched()` for the unreachable status case.

I could rename the local `ViewLookup` helper instead. That would still leave every file with its own private lookup helper. The library's `ViewBindings.findChildViewById` is what generated view bindings use, so using it lines this code up with the rest of the project and with what readers already know. The override signatures must use the real `RecyclerView.ViewHolder`, so that the overrides still match `ListAdapterBase` and the holder objects being returned.

The subtle part is lookup semantics. `findChildViewById` searches the children of the given ViewGroup, not the root view itself. If `ViewLookup.findById` also matched the root, a layout whose root carries `filterView` or a row id would start failing. I need to check the two layouts and what `ViewLookup.findById` actually does before switching. I also need to confirm that `Assertions.noWhenBranchMatched()` resolves from this file, since I am only adding the `ViewBindings` import. It should keep the same "return without setting text" behaviour in the default branch. The `missingId` bookkeeping and the order of lookups stay exactly as they are, so the error text is unchanged.

Tests should cover the following:
- viewType 0 returns a header holder whose binding holds the filter text view.
- Any other viewType returns a row holder wired to the status, time and title views.
- A layout missing one of these ids reports that id first in the status, time, title order.
- Binding position 0, or any position where `getItem` returns null, leaves the views untouched.
- Each known status still shows its string, for example the rejected status text.